A marker is flagged as uploaded as soon as its photo reaches the FTP server, even when the API call that creates the marker on the server then fails. Such markers never get sent again and are silently lost. A marker should count as uploaded only once the server has actually accepted it, so a refused or failed call leaves it pending for the next retry. The FTP session should also respect its connect timeout and always be closed, including after a refused login. Leaked cursors should be closed too.

Right now `NetTask` uploads each photo, and on success it calls `createMarker(obj)` and then immediately `db.update_markeruploaded(obj.getIdmarker(), 1)`. But `createMarker` only starts an `AsyncFetch`; the request runs later. So the flag is set before the API has answered. If the API is down or returns `error: true`, the marker is still recorded as uploaded and is never tried again. That is the core bug.

The flag belongs with the API's answer. `AsyncFetch` already parses the response and switches on the URL, with a branch for `create_marker` that only fires when `error` is false, and that is where the success broadcast is sent. I'll give `AsyncFetch` the marker id, set by `createMarker` from `obj.getIdmarker()` before `execute()`, and call `update_markeruploaded` inside that branch. I'd rather do that than make the call synchronous or have `NetTask` wait on a result, because it keeps the existing async flow. Other calls leave the id at its default and never read it. A failed or exception path in `onPostExecute` simply never reaches the update, so the marker stays at 0. One consequence is that a retry sends the photo to FTP again. That is acceptable.

There are also a few resource problems in the same file. `ftp.connect(address)` runs before `ftp.setConnectTimeout(...)`, so the timeout doesn't apply to the connect it is meant to guard. I'll swap the two. `ftp.disconnect()` doesn't run when login is refused or an exception is thrown, so I'll move it into a `finally` block and catch its `IOException`. Calling disconnect on an unconnected client is probably harmless, but I should check. The cursor read in the receiver is never closed, so I'll close it after use. On the activity side, the receivers registered in `onResume` are never unregistered, so `NetworkStateChecker` instances pile up. `MarkersActivity` needs an `onPause` that unregisters both, and `loadMakers` should close its cursor.

For tests, one should create a marker, stop the API stub, trigger connectivity, and wait for the toast. It should then assert that the photo landed on the FTP side while the upload flag is still 0. Another should build the activity, pause and resume it, and assert exactly one receiver each for `DATA_SAVED_BROADCAST` and `CONNECTIVITY_ACTION`, then none after pausing.